The buy-now list screen still reaches its load-more-on-scroll helper through the old platform utilities package and method. That helper now lives in a shared recycler module under a different entry point, so this screen has to follow. Otherwise it keeps depending on the retired location. The wanted outcome is that scrolling to the bottom of the buy-now list still triggers the next page load, wired through the shared recycler helper.

Right now BuyNowFragment sets up its RecyclerView with the BuyNowAdapter and turns off item animations. It then calls RecyclerViewUtils.attachLoadMore from app.platform, passing a BuyNowRefreshAction built with this fragment and 0. The need here is not a behaviour bug. The RecyclerViewUtils class in the recycler package is the place other screens are expected to use, and its scroll hook is addScrollListener. I'm pointing the import at recycler.RecyclerViewUtils and calling addScrollListener with the same recycler view and the same BuyNowRefreshAction. The callback is unchanged, so the page-loading logic itself is not touched.

I'm not keeping a forwarding shim in app.platform, because that would leave two ways to do the same thing. What I still need to check is that addScrollListener has the same threshold and trigger semantics as attachLoadMore. If it fires earlier, or fires repeatedly near the end, BuyNowRefreshAction could request duplicate pages. Other callers of the old method probably need the same switch before the old one can go away. The observers for brandsLiveData, modelsLiveData and filterEvent stay as they are. A test should scroll the list to its last item and assert exactly one refresh call. It should also assert that none happens while the list is still far from the end.